The settings screen refers to its views, a string and its layout by raw integer resource IDs instead of symbolic R references. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the click handlers, the clipboard text or the layout lookup silently point at the wrong thing. The settings menu (profile, privacy, agreement, contact, logout, push toggle), the contact string and the layout should be referenced by name so they stay correct as resources change.

Today SettingActivity's @OnClick list mixes two styles. R.id.tv_contact and R.id.tv_loginOut are named, while the other four entries are bare integers, and the switch in clickMenu matches on three of those same integers. The contact case reads getString(2131623971), and getLayoutId returns 2131427369. Nothing ties these numbers to the resources they are meant to hit. If resource IDs are regenerated, the agreement and privacy rows could open the wrong page or nothing at all. The push toggle could stop flipping pushEnabled, and the activity could inflate the wrong layout.

I'm replacing each literal with its symbolic name: R.id.rl_profile, R.id.rl_privacy, R.id.rl_agreement and R.id.rl_push for the views, R.string.contact for the clipboard text, and R.layout.activity_setting for the layout. I'm keeping the mapping exactly as it stands now. Agreement opens WebViewActivity page 0, privacy opens page 1, and push flips the flag and writes it to the JUZHEN_KEYBOARD_DATA prefs. The 1500 ms debounce stays untouched. Using named IDs in the switch also requires these to be compile-time constants in this module, which is probably the case for an app module; I still need to confirm that.

The generated SettingActivity_ViewBinding has to change the same way, because its findRequiredView calls use the same numbers and would otherwise stop matching the annotation. Other classes have the same problem: PrivacyDialog, HomeFragment and RewardRecordAdapter use raw IDs or import R from the wrong package (com.qq.e.R, com.calsalix.weatherlib.R), so I'm moving them to com.hh.wifispeed.R as well. A test should confirm that tapping each settings row dispatches to the intended branch and that the clipboard receives the contact string.